The highlight text view pulls in a shared SDK utility library only to check whether its two highlighted parts are empty. That ties this UI module to a dependency it otherwise has no use for, and it gets in the way of dropping or isolating that library. I want the view to rely only on the Android framework for this, with no visible change in behaviour: the same parts get coloured, and the same default highlight colour applies when none is set. The default colour and the color-check code should also read more clearly.

Right now `DiscolorationTextView` uses `StringUtil.isEmpty` from `com.android.sdk.lib.common.util` to decide whether to apply a `ForegroundColorSpan` to `firstText` and `secondText`. Those two calls are the only reason the file imports that library. Android already offers `TextUtils.isEmpty`, which returns true for null or zero-length input, so I'll use that. I still need to check that `android.text.TextUtils` is imported in this file. I also need to check exactly what `StringUtil.isEmpty` does. If it treats whitespace-only strings as empty, switching would start colouring a blank `firstText` found in `fullText`, and I'd rather find that out now than in review.

While I'm here, I'll fix two small readability issues. `initAttributes` falls back to `-0x1` for the highlight colour. That is 0xFFFFFFFF, which is the same value as `Color.WHITE`, so naming it changes nothing and makes the intent clear. The other spot copies `highlightColor` into a local `theHighlightColor` before the non-zero check. The value is an `Int` and nothing runs between the check and the call, so I can test `highlightColor != 0` directly and pass it through. I'm keeping the zero check itself, because zero still means "don't highlight".

Once no file in this module uses `StringUtil`, the module's build dependency on that library can probably go. That depends on a search of the rest of the module, which I still need to do. A test should cover null and empty values for `firstText` and `secondText` and confirm no span is added for them. It should check that a normal match gets a span with the configured colour. It should check that a view inflated without the highlight attribute ends up with white. If `StringUtil` turns out to trim whitespace, it should also pin down what happens with whitespace-only text.